On the about screen, the progress dialog stays up forever when the about query reply has a success value other than 1, or when the body cannot be parsed as JSON. The dialog should close for any reply, so the user is never stuck behind a spinner.

Right now the about callback handles only QBQueryabout. It parses the result and, when success is 1, fills both text views from the array, with the last element winning. It dismisses progressDialog only in that branch. Any other success value falls through with the dialog still showing. A missing key or a malformed body throws JSONException, and the catch just prints the stack trace. Either way the screen stays blocked.

I'll keep the success-1 path as it is. I'll add an else branch that dismisses the dialog when it is showing, and do the same in the catch, guarding each with isShowing so a dialog that is already gone isn't touched. The views stay unchanged on failure. The help, search and change-password screens get the same treatment, so the behaviour matches. I'll update the comments to say the dialog closes whatever the reply. A test should feed a reply with success 0 and a non-JSON body, then check that the dialog is dismissed and the text views are unchanged.